The simulated meter answers mass-data commands with indications posted to the main handler immediately. A real meter answers over its Bluetooth link some connection intervals later. Because of this, tests never exercise the real ordering, where the app's connection sequence has already moved on, for example to waiting for the device name, before the answer arrives. The simulator should delay these answers the way a real meter does.

Today, when the simulated meter sends a mass-data frame, it cuts the frame into 20-byte chunks. For each chunk it builds an indication Runnable that calls app.onCharacteristicChanged. If massDataOn is set, the Runnable goes straight to main.post. Otherwise it waits in the pending list, and that list is flushed with main.post when the app enables the mass-data descriptor. Either way the answer comes on the very next loop turn. The app's connection sequence therefore never reaches the task that waits for the reply, such as IdentifyDevice after the name request from the native handshake. That ordering is not the one real hardware produces, so the simulator hides possible races.

I'll add a single constant, ANSWER_MS, set to 100, and use main.postDelayed in both places: the direct send and the pending flush. Both paths should behave like a real link, and using one constant keeps them consistent. The chunks of one frame all get the same delay. They are queued in order, so they should still arrive in order, though that is worth confirming with the looper in use. Tests that drive the main looper may need to advance the clock by this delay instead of simply idling, so other tests probably need updating. A test should check that the connection sequence finishes correctly when the answer arrives after the waiting task has started.